When the playlist home's history grid mixes a live channel with movies, the movie tiles don't show how far they were watched. This happens because the first item is live, so no movie or series history is loaded. Every movie and series row in the mixed history grid should show its watching progress, whatever kind of item comes first.

In StreamAdapter, only the first item decides whether history is fetched. If items.get(0) is a SimpleVodStream, it calls fetchVodHistory and returns. Otherwise it checks whether that item is a SimpleSeries. The history grid in PlaylistHomeActivity puts live items first, so a mixed list never requests VOD or series history. On top of that, the activity fills the adapter with setItems(liveItems) and then addItems for movies and series. That check probably runs only on setItems, so the appended items would be missed even if the order changed.

I plan to make each check ask whether any item is of that kind. I'll also drop the early returns so that both the VOD and the series histories can be requested. The activity will merge live, movies and series into one list before a single setItems call, which keeps the same order. The test should save a movie with watched and total milliseconds behind a live channel. It then checks that row 1's watchingProgress bar reaches 90000. It uses Device.settle because the history callback is asynchronous.